In the collected-goods list, an item with no owner info keeps the nickname and avatar that its recycled row last showed, so it displays another user's identity. Such items should show an empty nickname and the default user avatar.

In onBindViewHolder of CollectGoodsAdapter, the nickname and avatar are set only when goodsInfo.owner_info is non-null. Otherwise both views are left alone, and the comment above the check says as much. RecyclerView reuses holders, so a row that earlier showed user A keeps A's nickname and icon when it is rebound to a goods entry with no owner. The cause is the missing else branch, not the loader call.

I add an else that clears mUserNickname with an empty string and sets mUserIcon to R.drawable.tt_default_user_image. That is the same placeholder already passed to displayHeadImageView, so ownerless rows look like rows still loading an avatar. One thing needs a look: if ImageLoadManager can complete an earlier load into the same view after the rebind, the placeholder may be overwritten. I also update the comment so it describes the new behaviour. A test should bind a position with owner_info, then rebind the same holder to an item with null owner_info, and check that the nickname text is empty and the icon is the default drawable.